The view-state class for `PlayerView` still declares the text arguments of its message and sharing methods as nullable: `showError`, `showMessage`, `showSuccessMessage`, `showInfoMessage`, `shareText` and `setToolbarTitle`. The matching command classes store those values as nullable too. The view contract now expects non-null text. The state class needs to agree with it, both so it keeps compiling as an implementation and so callers can no longer pass null message text into the player screen. Other nullable arguments, such as the optional icon id, should stay as they are.

Right now `PlayerView$$State` takes `String?` for every text argument of the methods that show feedback or set text on the player screen. Each method builds a command, calls `viewCommands.beforeApply`, returns early through `hasNotView()` when no view is attached, and otherwise dispatches to the attached views before `afterApply`. The commands `ShowErrorCommand`, `ShowMessageCommand`, `ShowSuccessMessage1Command`, `ShowInfoMessage1Command`, `ShareTextCommand` and `SetToolbarTitle1Command` keep those strings as `String?` properties. Their `apply` methods hand the values on to the view unchanged.

The need comes from the view contract. It is probably being tightened so these parameters are non-null `String`. In Kotlin an override has to repeat the parameter types exactly, so a `String?` parameter no longer overrides a `String` one. The state class would fail to compile. Beyond compiling, non-null strings are the point here. A null message reaching a toast, snackbar or share intent makes little sense, and the type system should stop it at the caller rather than leave each view implementation to cope.

I'll change the override signatures and the command property types together. A command holding `String?` could not pass its value to a view method that now wants `String` without a `!!` or a fallback. Either one would just move the nullability problem somewhere else, or hide it. The other route the code suggests is keeping the overrides nullable and coercing null to an empty string before dispatch. That fails because the override has to match the interface anyway, and it would hide bugs at the call sites. I'm keeping the argument names in the overrides (`pToolbarTitle`, `postfix`, `targetView` and so on) as they are, to keep this narrowly a type change.

Some arguments stay as they are on purpose. `iconId` in `showSuccessMessage` is still `Int?`, because the icon is really optional. The `View` parameter of `showInfoMessage` is already non-null in this class. The commands keep their tags and strategies: the message commands use `SkipStrategy`, and `SetToolbarTitle1Command` keeps `AddToEndSingleStrategy`, so replay behaviour doesn't move. The Javadoc-style comments about overload numbering and shared tags stay accurate and need no edit.

The sibling state classes need the same treatment so every view contract agrees. That covers `ReviewUpdateView$$State`, `MainView$$State` and `InfoView$$State`, including `MainView`'s `showInfoMessage` anchor becoming non-null and the `@JvmField` properties in `InfoView`'s commands. Once `MainView`'s `shareText` stops accepting null, its comment saying text and subject may be null is wrong and should go. Presenters that call these methods with possibly-null strings, such as values from nullable model fields or `Throwable.message`, will stop compiling. Each of those call sites still needs a look and an explicit fallback. Any Java callers get no compile-time check. They would now fail with a null-parameter exception at the Kotlin boundary instead of passing null through, so they deserve a look too.

A test should check that each command passes its string through to `apply` unchanged. It should also check that `showSuccessMessage` still forwards a null `iconId`. It should confirm that `setToolbarTitle` is still replayed to a view attached later, while the Skip commands reach only views attached at call time. A compile-level check that the state class still implements `PlayerView` would catch any signature drift left behind.